The user feedback fragment is hard to read and easy to misread. Two fields are named for jobs they don't do: the requester is called a "submitter", and the feedback service client is called a "picture compressor". The question-type loader and the URL joiner are named after the wrong things too. Raw numbers stand in for Android constants, such as visibility 0 and 8, soft-input modes 16 and 32, focus direction 130, orientation 2 and colour -1. There are also needless casts and temporary variables. Clean this up so the names and constants say what they mean, with no change in behaviour.

Right now the fragment keeps a FeedbackRequester in a field called feedbackSubmitter. It keeps a FeedbackService.Client in a field called pictureCompressor, even though that client queries feedback status and uploads pictures and compresses nothing. The compression is done by addPhotoCard. The method requestStatus builds a QuestionTypeRequest, so it loads question types, not status. The status query is queryFeedbackStatus. joinPictureNames is only ever given upload URLs. Anyone reading the submit flow would be misled about which object does what. So I'll rename these to feedbackRequester, feedbackClient, requestQuestionTypes and joinPictureUrls, and update every caller: initControllers, queryFeedbackStatus, the submit path, uploadPictures and the place that triggers loading next to queryFeedbackStatus.

The magic numbers came with comments that translate them, such as "0 is VISIBLE, 8 is GONE", "130 is FOCUS_DOWN" and "2 is ORIENTATION_LANDSCAPE". That is a sign the code should just use the constants. I'll swap in View.GONE and View.VISIBLE in the three state methods. The soft-input values become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. fullScroll gets View.FOCUS_DOWN in both callers. RotateAnimation gets Animation.RELATIVE_TO_SELF, and its repeat count becomes Animation.INFINITE. The orientation check uses Configuration.ORIENTATION_LANDSCAPE, and the disabled text colour is Color.WHITE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the constants speak for themselves, the comments that spelled out the literals can go. The comment explaining -1 as "no type selected" stays, because getSelectedPosition's sentinel has no named constant here.

I'm choosing constants over keeping the literals with comments because comments drift and constants are checked by the compiler. I'm renaming the fields rather than adding wrappers because they are only used inside this fragment as far as I can tell. They are public, though, so I still need to search the project for outside uses before renaming. The same goes for requestStatus and joinPictureNames, which are public final.

Smaller cleanups. The temporary locals that only alias a field go away: editText, textView, textView2 and the newInstance locals. parseColor becomes highlightColor, and the obj/obj2 locals in the message handler become request. The (Context) cast on activity and the (File[]) cast on toArray are redundant. So is the (List) null passed to showQuestionTypes, as long as showQuestionTypes has no overload. I need to check that before dropping it. With the Context cast gone, the Context import goes too. The Animation and WindowManager imports are needed now. The ((Object) sb) concatenation becomes plain sb, and the string result is the same.

Edge cases are about keeping behaviour intact. The null check on phoneInput now reads the field directly instead of a local. That is fine on the main thread, where the field isn't reassigned between the check and the use. The handler branches for what 10 and 11 stay in the same structure, with the locals renamed, the newInstance local inlined and the (List) cast dropped. The order in onSubmit success also stays: submitted is set before reportSubmitSuccess and navigation. The dismiss listener relies on that order.

To test this, the most useful checks are behavioural. showNoNetwork, showLoadingState and showContentState should each leave exactly one view visible. updateSubmitButton should give white text and stay disabled when no type is selected or the description is empty. joinPictureUrls should produce "a,b" for {"a","b"}, "a" for {"a"}, and "" for an empty array. The phone field getting focus should switch the window to adjust-resize, and other focus should switch it to adjust-pan. A compile across the project will catch any outside reference to the old names.